The apps-usage screen does not compile or bind its views. Its `@BindView` fields name no layout id, so ButterKnife cannot find the card container or the usage summary. `clearFields` also calls a presenter method that is not `onStop`. The fragment needs to build and show its views like the other usage fragments.

Right now `AppsUsageFragment` declares `mCardContainer` and `mUsageSummary` with a bare `@BindView`. That annotation needs a view id, so binding cannot work, and probably the build fails. In `clearFields` the fragment also calls `presenter3.onStop2()` right after it constructs a new `AppsUsagePresenter`. Sibling fragments such as `CurrentUsageFragment` are moving to `@BindView(R.id.ll_card_container)`, `@BindView(R.id.usage_summary)` and `onStop()`. I'm using those same ids and that same call here so this fragment stays consistent with them.

I'm not adding a separate lookup method, because ButterKnife is already the pattern everywhere. I still need to check that the fragment's layout actually contains `ll_card_container` and `usage_summary`. I also need to check that `IPresenter` exposes `onStop`. The comment says `clearFields` must run before resume, and that ordering stays the same. A test should inflate the fragment and assert that both fields are non-null. It should also assert that `clearFields` leaves `presenter3` set.